A LengthTextField created with initial text comes up empty, because that text is refused. One built with only text refuses every keystroke. The field should keep the text it is given and apply a length limit only when a positive one has been set.

The document's insertString beeps and drops any insertion where getLength() + str.length() exceeds textField.maxLen. The constructor that takes only text leaves maxLen at 0, so every non-empty insert fails. The same thing hits the full constructor: the superclass inserts the initial text through the document while maxLen is still 0, before the subclass stores aMaxLen. So "abc" never appears. I could re-set the text after assigning maxLen, but that would not fix the text-only constructor. A large default in the field initializer would not help either, since initializers also run after super returns. Treating 0 as "no limit" covers both cases with one condition, so I guard the check with maxLen > 0.

This means a negative maxLen also sets no limit. Initial text longer than the limit is kept rather than cut short, and only later typing is limited. The constructor's doc comment needs rewording to match. A test should pin down two things. First, new LengthTextField("abc", 10, 4) keeps "abc", accepts "d" and refuses "e", giving "abcd". Second, new LengthTextField("abc") accepts "de".